When a panel with a scaled background is shrunk and then enlarged again, the background comes back blurry or loses detail. Fine patterns such as one-pixel stripes disappear for good. Each resize should produce an image that matches scaling the source picture to the current size. Small intermediate sizes should never degrade what is shown later.

In paintComponent, background is overwritten by ImageTools.scale(background, …) whenever its size differs from the panel along the scaled direction. This is true for DIRECTION_BOTH, DIRECTION_WITH and DIRECTION_HEIGHT. Each scale therefore starts from the previous scaled copy. Shrinking to a few pixels wide throws away columns, and growing back only stretches what remains. The existing comment even says that repeated resizes scale already scaled copies. The fix is to keep the image given to setBackground as a separate field, original, and always scale from it. The background field stays as a cache, so the size comparison still avoids rescaling on every paint. I prefer this to rescaling from scratch on every paint, which would be wasteful. The one-axis cases still reuse background's current height or width for the untouched axis. With DIRECTION_NONE nothing is scaled, as before. I still need to check that the constructor taking an image goes through setBackground, or sets original itself. Otherwise original would be null on first scale.

A test should paint a 40×10 image of one-pixel alternating black and white columns at width 4, then at width 40. Every column at the middle row must match the source.